The voucher PDF URL helper still takes the login token as a parameter, but it never uses it. The URL is built without the token, like the anamnese PDF link, because the app fetches the file through its authenticated fetch and the same URL goes into shared text. The unused parameter should go, so the signature says what the function actually does.

In the voucher detail screen, the load callback reads "pdf_url" from the response. It turns a blank value into null and passes it, along with the token and voucherId, to ApiClient.voucherPdfUrl. That function returns the given URL if there is one. Otherwise it builds voucher_pdf.php?id= from API_BASE_URL. The token goes nowhere. A caller could easily think it ends up in the link, which would matter because the link is also shared as text. I'm removing the parameter from the signature instead of adding the token to the URL, because the doc comment says fetching goes through fileFetch without a token in the URL.

I also need to update this call site and check every other caller of voucherPdfUrl. The compiler will flag any I miss. The blank-to-null handling of rawPdf stays as it is. A test should check two things: a null pdfUrl gives the id-based URL with no token in it, and a non-null value is returned unchanged.